The check that the iControl sheet's "Full Screen: iStandBy" tile launches the stand-by screen, and that this screen shows the Hijri date and the next prayer, sits among the StandBy tests. It is really about the control centre's behaviour, so it should live with the other control-centre tests. Its name should also describe only what it actually checks.

Right now StandByTest holds openedFromTheLauncherItShowsTheClockDatesAndTheNextPrayer. That test starts the launcher, taps "myMadaniTheme iControl" and then "Full Screen: iStandBy". It reads the next started activity from the application shadow and asserts that it targets LockScreenStandByActivity. It then builds that activity from the intent and checks for an "AH" date string and a "Starts " line. Everything up to the intent check is control-centre navigation, and ControlCenterTest already opens the same sheet for its other tile tests. So I'm moving the test there, keeping the body as it is. The old name promises a clock, but nothing asserts one, so the new name mentions only the tile, the dates and the next prayer.

StandByTest then no longer needs assertEquals or Shadows, so I drop those imports there. ControlCenterTest needs assertEquals, Robolectric and LockScreenStandByActivity. It probably already imports Shadows for its existing tests, but that needs a check. The test should still pin down the intent's target class, the Hijri-date regex and the "Starts " prefix after one idle tick.